The test reminder receiver builds its notification through single-letter builder calls such as a, b, c, d and e. These are unreadable, and they probably don't resolve against the support library's NotificationCompat.Builder, so the code may not compile. The notification setup should use the builder's real, readable API.

In TestBroadCastReceiver, a NotificationCompat.Builder is created on the "my_class_campus" channel. It is then configured through calls named a, b, c, d and e and built with a(). Judging by the arguments, these set the content intent, small icon, ticker, timestamp, auto-cancel, title and text. The names are unclear and overloaded, which makes the code fragile and hard to review. So I'm mapping each call to its public counterpart by argument type and comment: setContentIntent for pendingIntent, setSmallIcon for the mipmap id, setTicker for className, setWhen for the millis, setAutoCancel for true, setContentTitle for testName, setContentText for description, and build() at the end.

Mapping the a(...) overloads is the risky part. a(long) and a(boolean) must not be swapped, and b versus c has to follow which string is the title and which is the body. The later comment about sound, vibration and lights being added to the built object stays as it is, and so does the fixed id 0. Similar single-letter calls elsewhere in the project probably need the same treatment and still need a look. A test should check that the posted notification has testName as its title, description as its text, auto-cancel set, and the pending intent attached.